The search screen's composable lambdas are typed against unclear project-local names instead of the standard Kotlin and Compose types. The unit result, the composer and the two-argument content lambda all go through those local names. As a result, these classes cannot interoperate with ordinary Kotlin function types or with Compose's real `Composer`. Callers passing a normal `(Composer, Int) -> Unit` lambda fail the casts, and the return value is not plain `Unit`. The composables in this package should accept and produce the standard types, with no change to what they draw or to their flag handling.

Today `ExperimentSearchContent.b` switches on `kind`. In every branch it casts `b` to `p_2` and `flags` to `Number`, draws through `k4.b`, and returns `A_2.a`. `A_2` is imported from `E9` and `p_2` from `androidx.compose.runtime`. In kinds 1 and 3 the first argument is cast to `S9.e_2` and then invoked with the composer and `flag and 14`. None of these names is the real `Unit`, `Composer` or `Function2`.

Because of that, the class only works with the local types. A standard Kotlin lambda passed as content in kinds 1 and 3 fails the cast to `S9.e_2`. A caller that expects `Unit` back gets whatever `A_2.a` is. The same pattern runs through the sibling classes in this package: `ButtonContent`, `ButtonContent2`, `PlaceholderContent`, `WrappedComposable` and others. Fixing this file alone would leave the package inconsistent, so they all move together.

In this file I keep the short names and point them at the real types through import aliases. `kotlin.Unit as A_2` and `androidx.compose.runtime.Composer as p_2` leave the long `when` bodies, the casts to `p_2` and the `k4.b` calls textually intact. That keeps the change narrow and easy to review. The other option is renaming every use to `Unit` and `Composer` inline, which the Java siblings do. That would touch many more lines in this file for no behavioral gain. Since `A_2` now names the `Unit` object itself, each branch returns `A_2` rather than `A_2.a`. The doc comment on `b` has to say "returns A_2" to stay accurate. For the content casts I spell out `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` rather than adding another alias, matching how the sibling classes now declare their supertype.

The class still implements `S9.f_2` with its three-argument `b`, and `ButtonContent2` keeps that interface too. I leave it alone here. The member calls on the composer in this file, such as `f8.i(content)` and `f8.p(true)`, also still need a look. Some siblings now call `changedInstance`, `getSkipping` and `skipToGroupEnd` on `Composer`, so whether these short calls resolve against the real `Composer` should be checked rather than assumed.

For edge cases, nothing about flag arithmetic changes. The mask-6 fill from `f8.i(content)`, the `flag and 14` passed to content, and the fixed constants handed to `k4.b` all stay. The `else` branch still covers negative and out-of-range kinds using `L_2.p`. A `b` that is not a `Composer`, or `flags` that is not a `Number`, still throws on the cast. In kinds 1 and 3, content that is not a `Function2` now throws, where a plain Kotlin lambda previously would have failed the cast to `S9.e_2`. Elsewhere in the package, constructors taking `S9.a_2` and `S9.c_2` move to `Function0` and `Function1`, so their call sites need to pass standard lambdas.

A test should invoke `b` for each kind, including a negative and a large value, with a real `Composer`, and assert the result is `Unit`. For kinds 1 and 3 it should pass an ordinary `(Composer, Int) -> Unit` lambda as content and confirm the cast succeeds. It should also confirm the lambda receives the flag masked with 14 when drawing is not skipped. A negative case should check that a non-`Composer` second argument still raises `ClassCastException`.